The image loader leaks resources when it downloads and decodes images. The HTTP connection and its input stream are never closed or disconnected, and the file streams opened to decode a cached image are left open. When a download fails partway, a truncated file can stay in the cache and later be treated as a valid image. Errors while copying bytes are swallowed, so a failed download looks like a success. On a device that loads many images this uses up file handles and connections and shows broken images. Every stream and connection should be released, and a failed download should leave no cache file behind.

Right now the download path opens an HttpURLConnection, takes its input stream, and writes into a FileOutputStream on the cache file `f`. Only the output stream gets closed, and only when everything succeeds. The input stream is never closed and the connection is never disconnected. In `decodeFile` I call `BitmapFactory.decodeStream(new FileInputStream(f), ...)` twice, once for bounds and once for the scaled decode, and neither stream is closed. On top of that, `copyStream` catches every exception and does nothing. A dropped connection therefore ends the copy quietly, the partial file looks complete, and it goes straight to decoding and stays in the cache.

My plan is to declare `conn`, `is` and `os` before the try and release all three in a finally block. To keep that short I'll add a small `closeQuietly(Closeable)` helper that skips null and ignores the IOException from close. I could nest separate try/finally blocks for each resource, but with three resources that gets unreadable. In the catch branch I close `os` first and then delete `f`. On Windows-like filesystems, and probably in some Android cases, an open handle can block the delete, and closing early is harmless anyway. Closing it a second time in finally is fine because FileOutputStream.close is idempotent. `conn.disconnect()` only runs when `conn` is non-null, since `new URL` or `openConnection` can throw before it is assigned.

For `copyStream` I'll rethrow as a RuntimeException so the caller's `catch (Exception)` sees it and removes the partial file. This changes the contract for any other callers of `copyStream`, so I still need to check where else it is used. In `decodeFile` I'll close the bounds-pass stream before opening the second one, and close the second one in finally. The first stream is still released by the finally if the first decode throws. The finally only reaches whichever stream `in` points to at that moment, which is usually the same one.

A test should fake a connection that fails mid-stream and check that `getBitmap`-style loading returns null, that no cache file is left, and that the streams are closed. A second test should decode a valid cached file and confirm that both FileInputStreams get closed, for example with a file-handle count or a wrapped stream.